In the treasure chest popup, once the countdown finishes, every tap on the chest sends a new receive request until the result screen appears. Impatient users can fire several requests and replay the opening animation. Also, if the popup is dismissed during the four-second reveal delay, the result still arrives later and tries to update views that are gone. Tapping should send exactly one request, and dismissing should cancel the pending reveal.

Today the click handler on the chest checks `canOpen`, which becomes true only when the countdown ends, and never clears it. The existing comment admits this: each tap until the result hides the view loads the gif again and sends another receive request. Separately, after a successful receive the code starts an `Observable.timer(4, TimeUnit.SECONDS)` on a new thread, observes on the main thread, and changes views. Nothing holds that subscription, so dismissing the popup mid-animation leaves the timer running and its callback touching a detached view.

For the repeat taps I'll set `canOpen = false` as the first action inside the `if (canOpen)` branch. This is simpler than disabling the view or adding a separate in-flight flag, and the handler runs on the main thread, so a plain field write is enough. I'll update the comment to say only one request is sent. One catch: if the request fails, `canOpen` stays false and the user can't retry. Whether a retry path is wanted still needs a look at the error handling. For the timer I'll keep the `Disposable` from `subscribe` in a field and dispose it in an `onDismiss` override after calling super, with a null check, because the user may dismiss before ever tapping. A test should check that two quick taps after the countdown make one receive call, and that dismissing during the four seconds stops the result callback.